The anniversary screen and its related dialogs compare and assign bare integers for anniversary type, repeat mode and popup type. Examples are type 1 for a birthday, repeat 3 for yearly, repeat 0 for none, and setType(0) for the anniversary popup. Readers have to rely on comments to know what these numbers mean, and a wrong number silently picks the wrong icon or popup. The code should state these meanings by name wherever it sets or checks them, and app behaviour should stay exactly the same.

In this fragment, the add button opens PopupDialog with setType(0). The yearly and thousand-day anniversaries are built with repeat = 0. The partner birthday gets type = 1 and repeat = 3, with a comment explaining both numbers, and the list adapter picks the default or birthday icon by checking type == 0 or type == 1. The same numbers are used in AnniversaryDialog, PopupDialog and SchedulerFragment, so all of these files depend on the same encoding with nothing tying them together. PopupDialog even carries a note that POPUP_TYPE_ANNIVERSARY must stay 0 because fillContent matches on the literal.

I want named constants on Anniversary: TYPE_NORMAL, TYPE_BIRTHDAY, REPEAT_NONE and REPEAT_YEARLY. PopupDialog already has POPUP_TYPE_* constants, so callers should use those. fillContent's switch should use POPUP_TYPE_ANNIVERSARY instead of case 0, and then the warning about keeping the value at 0 can go. I could turn these into Java enums, but the values probably arrive from the server and are parsed as ints, so int constants keep parsing unchanged. The constants must hold exactly 0, 1, 0 and 3. Repeat stays a stored int, so any nonzero value still reads as repeating, and the checks elsewhere (repeat != REPEAT_NONE, repeat == REPEAT_YEARLY) keep their current meaning. The comment above the birthday assignment now mostly repeats the constant names, though it is harmless.

Along the way I will swap the other literals I know about. SchedulerFragment uses setType(2) and setType(3) for the mense and intercourse popups, ProfileDialog uses setType(1) for feeling, and the parseSchedules calls pass 1, 2 and 0 for user, partner and couple. Those schedule ints get Schedule.TYPE_ME, TYPE_PARTNER and TYPE_COUPLE. Other callers still need a grep. A test should check that each constant equals its old literal and that each popup type still opens its matching content.